Account requests in AccountsFactory sometimes finish without their response reaching the handler. The task is queued on the pool before its callback is attached, so a fast response can miss the handler. Every account request should always deliver its result to its callback.

In three request methods of AccountsFactory, the task data is built with the url, cookie state and target (1 in two places, -1 in the third). Then `poolManager.addAsyncTask(mTaskData)` runs, and only after that `mTaskData.setCallBack(this)`. If the pool starts work on another thread at once, the request can complete and look for a callback that is still unset. The result is then dropped, or possibly a null dereference, depending on how the pool handles a missing callback, which I still need to check. The fix is to set the callback before queuing, so the task is complete when it is handed over.

I'm only reordering. I'm not adding locking or null checks in the pool, because those would hide the problem rather than remove it. I should look over the other call sites of `addAsyncTask` for the same pattern. A test should use a pool that runs tasks synchronously and check that the callback is invoked.